Model classes such as SavedColor call into an opaque helper, q.o.c.i, whose one name i.a does both null-parameter checks and equality checks. Readers cannot tell which is which, and the classes are tied to that helper package. The null checks and equals comparisons should use the standard Kotlin runtime intrinsics, keeping the same behaviour, so the model code is readable and easier to maintain.

Today SavedColor imports q.o.c.i and uses i.a in two ways. In the constructor, i.a("colorName") or i.a("colorCode") runs when that argument is null, and then throw null follows. In equals, i.a(x, y) compares id, colorName and colorCode, alongside the primitive checks on type, color and bookmarked. Overloading one name for both jobs is the whole readability problem. The fix is a direct mapping. The parameter-name calls become Intrinsics.checkParameterIsNotNull(null, name), and the two-argument comparisons become Intrinsics.areEqual. The explicit throw null after each check stays. That way every null-argument branch still ends in a throw no matter what the check call does. Adding a separate helper or using Objects.equals would be possible, but the other model classes are moving to kotlin.jvm.internal.Intrinsics too, and consistency matters more.

areEqual has to stay null-tolerant, because id is an Integer that is null until one is assigned. Two unsaved copies with equal fields should still compare equal, and a saved copy and an unsaved copy of the same color should not. Gradient, ColorFromImage, GradientCustom, PermissionHelper, TipDismissCallback and ColorCodeClickListener get the same swap. A test should pin down equals with null and non-null ids and the exception on a null colorName or colorCode.